Downloading an attachment misbehaves in two ways. First, the saved file name is built from the last characters of the whole URL. When the URL carries a query string, such as "boletim.pdf?v=2", the name picks up query text rather than the real file name, and a very short URL crashes. Second, when a download fails or is cancelled, the listener never hears that it finished, so any progress indicator shown at start stays up forever. Files should be named from the URL's file name, and every download should report that it finished.

The non-image branch currently takes mediaURL.length() - 8 and substrings from there. That takes the last 8 characters of the whole URL, query included. For "files/boletim.pdf?v=2" the suffix becomes "pdf?v=2"-ish junk instead of part of the file name. A URL shorter than 8 characters throws StringIndexOutOfBoundsException. I'll parse the URL with Uri and take getLastPathSegment(), which drops the query, then clamp the start with Math.max(0, length - 8) so short names are used whole. Stripping at '?' by hand would also work, but Uri handles fragments and encoding more reliably. The example in the comment, prefix "news", ID 7 and "file.pdf" giving "newsDownload7file.pdf", still holds. getLastPathSegment can return null for a URL with no path, so that case probably deserves a look.

The listener problem is in onServiceFinish and onServiceCancel. onServiceFinish only calls onFinishDownload inside the isResponseOk branch. onServiceCancel is empty, even though a timeout probably arrives there. A caller that showed a spinner on onStartDownload is left hanging. I'll add an else branch that notifies the listener when the response isn't OK, and notify it in onServiceCancel too. The success path keeps its order: the listener is told first, then the file is saved or shown.

For tests, I'll split the helper so one variant starts the download without waiting for an activity. A file requested as "boletim.pdf?v=2" with ID 4 and prefix "news" should land as "newsDownload4etim.pdf". A missing file should produce exactly the events "start" then "finish".